Several methods in the preferences helper have parameter and local variable names copied from unrelated methods. storePrice takes a "SERVICE_ID_", the address setters take "status", the user-type and order-type setters take "lng", and several int getters return a local named "type". The product model also exposes its "coverDate" value through a field and getter called data/getData. Anyone reading or calling this code is told the wrong thing about what each value is. The names should describe the actual values, while stored preferences and JSON parsing behave exactly as before.

Right now each method in GlobalPreferences writes or reads one SharedPreferences entry under PREFS_NAME, and the logic is correct. The names around that logic are not. storePrice takes a parameter called SERVICE_ID_ and getPrice returns a local called SERVICE_ID, even though both deal with SETTINGS_PRICE. storeADDRESSId and storeADDRESSName call their argument "status". storeusertype and storeOrderType call theirs "lng", which looks like language. storeSallonId also uses "lng", and getSallonId, getState, getCount and getSalBas all read into a local named "type". These names look copy-pasted from nearby methods, and they would lead a reader to think, for example, that getPrice returns a service id.

The fix is to rename each parameter and local after the value it holds: price, id, name, type, state, count and sal. Each method body stays the same shape, with the same key, the same default ("" for strings, 0 for ints) and the same commit(). The Log.d calls in the getters stay as they are. Java parameter and local names are not visible to callers, so no call site in the project has to change for this part.

Some things could also be renamed but should not be touched here. The preference keys "adress", "sallon_id", "home", "count", "sal", "user_type" and "order_type" must stay exactly as they are. Those strings are what is stored on the device, and changing one would make existing installs silently read the default. The public method names, including storeusertype, stoteState and storeSallonId, are called from elsewhere. Renaming them would spread the change across many files for little gain, so I keep them and limit this work to names that are internal to each method.

The same kind of confusion exists in ProductData. The field is annotated with @SerializedName("coverDate") but is called data, and there is a comment explaining the mismatch. I rename the field to coverDate and the getter to getCoverDate, and drop the comment because the names now explain themselves. The annotation keeps the "coverDate" key, so Gson still maps the same JSON property. Unlike the preference changes, renaming the getter is a public API change: every caller of getData on ProductData has to switch to getCoverDate, and I will search the project for those calls.

ProductData implements Serializable, so renaming a field changes its serialized form. If ProductData objects only travel through Intents or Bundles within one run, this does not matter. If they are ever written to disk, or the class declares a serialVersionUID, that still needs a look. Reflection-based code or ProGuard rules that refer to the field name "data" would also need checking, though I expect there are none.

A test should pin down that behaviour does not change. For each touched setter and getter pair, store a value, read it back, and confirm it matches. Also confirm that an unset key returns "" or 0, and that the value sits under the original key string, so data written by the old code is still read after the rename. For ProductData, parsing a JSON object with a "coverDate" property should return that value from getCoverDate. The project should also compile cleanly, which shows no getData callers were missed.